The horizontal app row in ModuleStyleListAdapter copies `recyclerView` into a local `itemRecyclerView` alias that adds nothing and makes the setup harder to read. Drop the alias and configure `recyclerView` directly, with no change to layout, scrolling or data binding.

In this branch of ModuleStyleListAdapter, `recyclerView` is assigned to a local `itemRecyclerView`. The code then sets a horizontal LinearLayoutManager on it, turns off nested scrolling, and binds a fresh ModuleStyleListItemAdapter to it before calling `setNewData(appList)` and `startRefreshIcon`. The local is a plain copy of the same reference, so it only adds a second name for one object. The same cleanup is happening elsewhere in the project, such as the `val activity = this` alias in OutsideInformationListActivity, so this fits a broader pass to remove redundant aliases.

I'll use `recyclerView` directly for the layout manager, the nested-scrolling flag and `bindToRecyclerView`. The one thing to check is that `recyclerView` is a stable `val` or local. If it is a mutable property, Kotlin smart casts or re-reads could differ. Since the alias was created immediately and used straight away, behaviour should be identical. No new tests are needed. The existing rendering of the horizontal list, with its scroll direction and bound data, should stay the same.